The bitmap-saving code still relies on the general FileUtil to delete and create image files, although FileUtil now serves the app's own data files. Image files should be handled by the image-side helpers that the avatar crop flow uses, keeping partial-file cleanup intact.

Today BitmapUtil leans on FileUtil for file housekeeping. The first save path removes a partial file through deleteFileByPath with the output file's absolute path, so callers never see a truncated image. saveCompressed deletes the target, ensures it exists, compresses as JPEG starting at quality 60, and deletes the file again on any exception. FileUtil is now the home for named data files, such as the ban-word cache and the manager storage under filesDir/user0. Image files in the img folder, like those in the avatar crop flow, belong with ImageFileUtil in the clip package.

I will switch the four call sites to ImageFileUtil.deleteFile and ensureFileExists. Because these take the File directly, the path round trip goes away. I still need to confirm that deleteFile quietly ignores a missing file and that ensureFileExists creates the parent folders. Other FileUtil callers that handle images also need a look. A test should check two things: a failing write leaves no file behind, and saveCompressed replaces an existing file.